The transaction detail fragment keeps its ButterKnife view bindings after its view is destroyed. While the fragment sits on the back stack, it still holds the old toolbar and text views, which leaks memory and risks touching stale views. The bindings should be released whenever the fragment's view goes away.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields such as trTotalAmtData and trContFee keep pointing at the inflated hierarchy after onDestroyView. A fragment's instance can outlive its view, for example on the back stack, so those references pin the whole old layout in memory. onDestroyView already exists but only calls super.

ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. Setting each field to null by hand would also work, but it is verbose and easy to get wrong as views are added. I call unbind before super.onDestroyView so the fields are cleared while the lifecycle callback is still in progress. Because bind runs at the top of onCreateView, the unbinder is set whenever a view exists. A test should check that after onDestroyView the bound fields are null and that recreating the view binds them again. KKBaseFragment and other fragments probably need the same treatment, which is worth a look.